The MenuData accessors for a menu item's site URL are named getSubtitle/setSubtitle, even though the field holds the site URL and its doc comment says "Site URL". Every caller that puts the page URL into EXTRAWEBURL, records a site click, or copies menu items reads as if it were handling a display subtitle. This misleads anyone working on the code. The accessors should be named for what they hold, with no change in behaviour.

MenuData keeps a `siteUrl` field, documented as the site URL, but exposes it only through getSubtitle and setSubtitle. In this click listener the JSON "siteUrl" value goes in through setSubtitle. It comes back out through getSubtitle twice: once for the EXTRAWEBURL entry in the RECEIVER_ADD_APP bundle, and once as the URL argument to AppUtils.postSiteClick. Nothing is broken at runtime. The problem is the name. A "subtitle" sounds like display text, so it is easy to misuse the value or to miss that it is the page URL.

I am renaming the pair to getSiteUrl and setSiteUrl instead of keeping the old names as deprecated aliases. The accessors are internal to the app, and an alias would leave both meanings alive. The rename touches every caller: this listener, CityActivity, GridItemClickListener, MainAppActionListener, AppGroupingTask, the two web-app listeners, MainActivity, WebViewActivity and the HostTest/HomeTest fixtures. There are probably other callers elsewhere, and the compiler will point them out. The comment in MainAppActionListener that says "the subtitle is passed as the page URL" still talks about the subtitle and should be looked at. Bundle keys such as EXTRAWEBURL stay the same, so receivers and persisted extras need no change. Whether a database column or a mapping layer refers to the accessor by name still needs a check.

Behaviour should stay identical. Existing tests that build MenuData with a site URL and then open or add an app should still see the same URL in EXTRAWEBURL and in the site-click call. That shows the value moves through unchanged under the new accessor names.